The mapper provider factories in app.di2 still depend on the in-house di package, using DiModule as their base type and NullChecks for null checking. They should use the Dagger runtime's equivalents so that the project no longer depends on the old helper and matches what Dagger expects.

Today ProvideContentAreaElementMapperModule implements DiModule. Its static provideContentAreaElementMapper asks UiMapperModule.provideContentAreaElementUiMapper(areaElementMapper) for a ContentAreaMapper2 and passes the result through NullChecks.checkNotNull. Its siblings do the same thing: the deep link, video group, mobile info banner, promotion group, recommendation, content group detail, web link builder, promo code and player source mapper factories all pair DiModule with NullChecks. So I migrate them together. Otherwise the di package stays half in use, and I cannot retire it.

The swap is mechanical. I implement dagger.internal.Factory in place of DiModule and call dagger.internal.Preconditions.checkNotNull in place of NullChecks.checkNotNull. The method signature and the delegation to UiMapperModule stay as they are. I am assuming that Preconditions.checkNotNull also throws on a null provider result, as NullChecks did. Two things still need a look. Factory is a generic interface, and a raw implementation on an abstract class may draw a warning. Any callers that refer to these classes as DiModule will need updating. A test should confirm that a non-null mapper passes through unchanged and that a null result throws.